Cine playback in an image view restarts by itself once the user touches the slice slider. If cine has been stopped, for example because the Stack tool was deactivated on that view, pressing and then releasing the slider in the east panel turns playback back on. A stopped cine should stay stopped after a slider drag. A drag that pauses cine which was actually playing should still resume it on release. A regression test should cover both cases.

Right now SouthPanel pauses cine in onSliderPressed by calling showActive(false), and onSliderReleased always calls showActive(true). The release has no memory of the state before the press, so any drag ends with the panel active and the player timer running. That is correct for a drag that interrupts running cine, but it wrongly starts cine that was stopped. The test path that stops it is StackScrollTool's onDeactivated.

The smallest fix is to record the state on press. A new field, activeBeforeSlider, takes the value of active in onSliderPressed, and onSliderReleased resumes only if that flag is set. I reset the flag on release so a later press/release pair cannot reuse an old value. I could instead have the tool deactivation block the slider from resuming, but that ties the slider logic to every place that stops cine. Keeping the decision inside SouthPanel covers all of them. One edge case: a release without a matching press. With the flag false by default, nothing resumes, which is the safe direction.

The test in ViewingJobsTest selects cell 0,0 and opens the east panel. It finds the JSlider and simulates a drag by dispatching MOUSE_PRESSED and then MOUSE_RELEASED. The first drag should leave the south panel active, since that is the current behaviour the test expects. It then calls StackScrollTool.onDeactivated on the view and drags again. It asserts that the panel is no longer active. It also puts the east panel and selection visibility back afterwards.